The first brightness drag on the video player starts from the darkest level instead of the screen's current brightness. Before any adjustment the window has no brightness override, so the screen jumps to near-black as soon as the drag begins. The first drag should start from the system brightness.

changeBrightness reads lp.screenBrightness from the activity's window attributes. When the window has no override yet, that value is negative. The code adds the drag delta to it, and the lower clamp raises the result to 0.01. So the first upward drag goes from about black instead of from what the user sees. The fix is to start from what is actually on screen: if the value is negative, read Settings.System.SCREEN_BRIGHTNESS, which is on a 0..255 scale, and divide by 255f. I default to 255 if the setting cannot be read. Simply clamping the negative value to some fixed midpoint would still jump the screen, so reading the system value is better. Adaptive brightness can make that value inaccurate, but it is still the closest start point available.

A test should set the system brightness to 102 and make a short drag up on the left half. The resulting window brightness should be above 102/255 and below a modest bound such as 0.6. That proves the drag began from the system value and not from the clamp.